Shutting down the registry fails when nothing ever asked for the Spring bean factory: the close call hits a null and the application context is never closed. Shutdown should always close the Spring context, whether or not a request ever used it.

`registryDidShutdown` casts `super.getBeanFactory()` to `ConfigurableApplicationContext` and closes it. That calls the superclass accessor and skips this class's own `getBeanFactory`, which probably fetches the factory from the WebContext on first use. If no request ever triggered that lookup, the superclass probably still holds null. The cast passes on null, `close()` then throws, and the context stays open. The Javadoc even admits it assumes the factory is not null.

A null guard that skips the close would stop the exception. But the context would then stay open, which defeats the point of the hook. Calling this class's own `getBeanFactory()` instead makes shutdown obtain the context if needed and close it every time. A factory that is not a `ConfigurableApplicationContext` still fails the cast, and I keep that stated in the updated Javadoc. A test should check two cases: shutdown with no earlier request closes the context without throwing, and shutdown after a normal request still closes it.